The article view holder calls data-binding methods through unclear single-letter names: `DataBindingUtil.c(...)` to bind the item and display views, and `.s()` to flush pending bindings. These do not match the public data-binding API, so the holder is hard to read and probably fails to build against the standard library. The holder should use the documented data-binding calls, keeping the same binding setup and refresh behaviour as today.

In `initBinding`, the holder gets `ViewholderArticleBindBinding` from `itemView` and `DiscoveryLayoutDisplayTypeBinding` from `displayView` through `DataBindingUtil.c`. It sets presenters and details on them, and in the bind path it calls `s()` on both after assigning `info` and a fresh `PersionActivity`. From how they are used, `c` matches attaching a binding to an already-inflated view, which is `DataBindingUtil.bind`. `s` is the flush at the end of a bind, which is `executePendingBindings`. I will use those public names and leave the call order and the casts as they are. The display-type cast still relies on `displayView` actually carrying that layout's binding.

The sibling holders (create-time, answer, live, billboard head and list, dianping) get the same renames. Where they import the bare `android.databinding.b`, that import becomes `DataBindingUtil`. The live holder also has `moreBlock.b()`, which becomes `getRoot()`. A leftover short name elsewhere would break compilation, so the rest of the module still needs a look. A test should show that after bind both bindings reflect the new `info` immediately, before any frame is drawn.